The composable lambdas and callbacks in the skin editor, the player, the settings menus and several flow helpers all finish by returning `zs9.a`. That name says nothing about what it means. Kotlin code that calls these `invoke` and `emit` methods expects the standard Kotlin `Unit`, and it should get exactly that. Every such function should return the ordinary Kotlin unit value, so the code reads plainly and its results match what Kotlin callers compare against. Drawing, skipping and suspension behaviour must stay exactly as it is.

`SkinEditorLambda3` is one class that holds many composable content lambdas, and `classId` picks which one runs. There is a case for each id from 0 to 28, plus a default for any other id. Most cases either draw their content or call `impl.V()` to skip. Cases 7 and 11 only call `impl.V()` when `impl.S($dirty, $skip)` is false. Every branch then returns `zs9.a` as its result. The same ending appears across many sibling classes, including `LabelledSection`, `SkinElementRenderer6`, `ChipIconsContent`, `ContentInvoker2`, `SurfaceContentLambda` and `LaunchPlayerAction`. Some classes, such as `StateSetter`, `LibraryQueueLambda`, `ContentWrapper4`, `m96` and `HelpIconComposable`, keep it in a local `unit` variable typed `zs9`.

The problem is that `zs9` is an unclear name. A reader has to chase it down to learn that these functions only mean "done, nothing to return". Probably more important, these objects are handed to Kotlin code that treats their result as `kotlin.Unit`. If anything downstream checks identity against the real `Unit`, a different object would not match. Returning `Unit.INSTANCE` directly removes both the guesswork and the mismatch.

I see a few ways to do this. I could leave `zs9` in place and only document it, but that keeps the opaque type in every signature that stores it. I could write the fully qualified `kotlin.Unit.INSTANCE` at each return, but with about thirty returns in this file alone that adds a lot of noise. Importing `kotlin.Unit` once per file and writing `Unit.INSTANCE` is the smallest readable form. Where a file keeps a local `unit` variable, I change its declared type to `Unit` as well as its value, so the compiler does not see a mismatched type.

The change has to be mechanical. Nothing about drawing or skipping may change, only the returned object. The coroutine paths need care. `SuspendableNode` returns `f` when it equals `z72.COROUTINE_SUSPENDED`, and `SendingCollector` passes the `send` result upward when it is suspended. Only the non-suspended path should switch to `Unit.INSTANCE`; the suspension marker must pass through untouched. `ListFunction` has branches that return `compareToIgnoreCase` results, and those stay as they are. Only its final fallthrough return changes. In `SkinEditorLambda3`, the default case is the fallback for any unlisted id, and it needs the same treatment as the numbered cases.

More files than the ones I have open use `zs9.a`. I should search the whole project for every remaining reference, in returns, local variables and field types, and convert them together. If `Unit` and `zs9` end up mixed, callers could see two different "unit" objects. After that, whether `zs9` itself can be deleted still needs a look. Something may still reference it by type, and I won't remove it until that search comes back empty.

A test should invoke a sample of these lambdas, including `SkinEditorLambda3` with a listed id and with an unlisted one. It should assert that the result is identical to `Unit.INSTANCE`, both when the composer skips and when it draws. For `SendingCollector` and `SuspendableNode`, one test should check that a suspending call still returns `COROUTINE_SUSPENDED` itself. Another should check that a completed call returns `Unit.INSTANCE`. A compile of the whole project, with no `zs9` references left, confirms the conversion is complete.